QrCodeImage still picks its content scale through the unclear accessor ContentScale.Companion.c(). The neighbouring QR and barcode code is moving to readable Compose API names. The call should say plainly which scale it uses, and what is drawn must not change.

In QrCodeImage, the Image call gets its contentScale from ContentScale.Companion.c(). Nothing at the call site shows which scale that is. Related files are being brought onto named Compose API: BarcodeImage uses Modifier, Composer and ContentScale, and elsewhere Color.Companion.getTransparent(), Arrangement.INSTANCE.getTop() and TextAlign.Companion.getCenter() replace similar opaque calls. This spot should follow the same pattern. I take c() to resolve to the Fit scale, so getFit() keeps the rendering as it is. I still want to confirm that against the companion before switching.

I am changing only that one accessor. The Image arguments, the change-flag mask and the default mask stay as they are. The comment says createQrBitmap rebuilds the bitmap on every pass that is not skipped. That is a separate matter and I am not touching it here. A test or preview should confirm the QR code is still letterboxed inside its modifier bounds, fitted whole and not cropped.